Editing your own profile does not work end to end. From your own profile, the editor should let you change your display name, bio and privacy setting. Saving should write those values to your user record, and your username reservation should move from the old name to the new one, so the old name is freed and the new one points at you. The editor should then close. Right now the editor and its save path do not fit the dialog and Firestore code around them, so users cannot reliably rename themselves or change their bio and privacy.

Today EditProfileDialog extends BaseFragmentView and implements ActivityResultListener. It holds an image-picker launcher and a UserHolder listener, and finds its fields with ViewFinder.findChildView using raw numeric ids. The username rename lives in an apply(StoreTransaction) override that casts param1 to ProfileEditFragment and uses SocialRefs. It does not queue the delete through the transaction API. It builds a DeleteWrite by hand, pushes it into core.mutations and adds the key to core.writtenDocs. Only the new name goes through transaction.set. The rename is therefore tied to transaction internals and a different fragment type than the editor actually in use.

I will make the editor a BaseDialogFragment that gets SocialBadgeController and Marker through inject(AppComponent), and switch its listener to UserUpdateListener. I will move the rename into CallbackHandler as kind 7, implementing Transaction.Function<Transaction>. It will do a plain transaction.delete on the current display name's usernames document and a transaction.set of the new name (param2) to a map of "id" to the user id. Copying the hand-built mutation approach would keep the internals dependency, and the public delete and set calls do the same job. A null displayName still throws through the !! before anything is queued.

When the transaction completes, TaskCompletionHandler kind 6 handles the result. On success it updates the user document with the edited field map and passes the outcome to ProfileUpdateCallback through TaskCompleteListener, then logs social_db_write_user_edit_profile. On failure it logs, shows an alert only if a context exists, and falls back to a string resource when the exception has no message. On failure it calls hideProgressAndEnableInputs whether or not a context exists, so the form never stays locked after a failed save.

The test should walk the real path. It marks the top-user onboarding dialog as done, seeds a user, its username document and an own post. It opens the profile from the feed row's profileName and opens the editor with followButton on the user's own profile. It then sets name and bio, toggles privateSwitch and fires saveProfile. It should assert the saved displayName, bio and private values, that the old username document is gone, that the new one holds the uid, and that the editor is no longer added. Cleanup should remove ownPost and the new username document.